`normalizeLowercase` in `ZeroApply` runs its input through a helper whose name, `nw71PJ6_2.nw71PJ6`, says nothing about what it does. Readers can't tell how a null input is handled. The call should go through the project's utility library under a clear, documented name, with the same output.

Right now `normalizeLowercase` passes its argument through `nw71PJ6_2.nw71PJ6`, lowercases the result with `Locale.ROOT`, calls `findSingle` with a fixed int array, and returns the lowered string. The Javadoc only covers the locale choice. From the call site, the helper is probably meant to turn a null into an empty string before `toLowerCase`, but the name doesn't show that. The blankj utilcode library already has `StringUtils.null2Length0`, which states that intent directly. I'd rather use that than write an inline null check, because it keeps the one-line style and stays with the utility package this file already imports from.

The import changes to `StringUtils`. The `Locale.ROOT` lowercasing and the `findSingle` call stay exactly as they are. Before relying on the swap, I still need to check that `nw71PJ6` really behaves like null-to-empty and has no other callers. A test should pin down three things: a null input gives an empty string, mixed case lowercases with `Locale.ROOT`, and a Turkish capital I becomes the plain dotted "i" even when the default locale is Turkish.